The component registry file stops compiling because several UI components now live in different packages. These are the valrolin component, the grid item, the stack section and the tag component. The registry still imports them from their old locations. It needs to resolve them again so every component keeps rendering as before.

Right now this file imports TQValroLinComponent from valrolin, GridItemComponent from griditem, StackSectionComponent from stacksection and TagComponent from tag. Those packages probably no longer hold these classes: valrolin's component now sits under valrolin.ui, the grid item lives in grid, the stack section is under torq.stacksection, and the tag component is under app.tag. The usages later in the file need no change, because the simple names are the same. Only the import paths are wrong. I will point each import at its new package and leave the call sites as they are.

The alternatives would be re-export shims or typealiases in the old packages. Those keep two names alive and hide where things actually live, so I am fixing the imports directly. I still need to search the rest of the project for other imports of the old paths, since they would break the same way. I also need to check that no other class with one of these simple names now clashes in this file. A compile pass plus a smoke test that each of these components still renders through the registry covers it.